The ward list adapter is written against unclear names (base class `w_2`, diff callback `o_2.e_2` with methods `a`/`b`, overrides `j` and `h`, `q(position)`, `holder.t`, and an `l_2<Ward, m_2>` callback type). It imports `Ward` from a `wards` package, which probably differs from where the model now lives. Nobody can tell what it overrides or whether it still meets RecyclerView's contract. The adapter should be written against the standard AndroidX RecyclerView, DiffUtil and data binding APIs, with a plain Kotlin function for the selection callback. Row highlighting, click handling and diffing must behave exactly as they do now.

Today the adapter takes a `selectedUserId` and an `onWardSelected` typed as `l_2<Ward, m_2>`, and it extends `w_2` with a `DIFF_CALLBACK`. In `j` it inflates `R.layout.ward_list_item` through `ViewDataBinding.p(..., false, null)` and casts the result to `WardListItemBinding`. In `h` it fetches the ward with `q(position)` and marks the row selected when `ward.userId == selectedUserId`. It also installs a fresh `WardClickListener(this, ward, 0)` on `holder.t` at every bind. The diff callback's `a` compares whole Wards and `b` compares only `userId`. None of these names explains itself, and `j` takes a `RecyclerView` where the real hook takes a `ViewGroup`. So it is unclear whether anything is actually overridden.

I am mapping each piece onto its well-known counterpart:
- `ListAdapter` as the base, `onCreateViewHolder`/`onBindViewHolder` as the overrides, and `getItem` for the lookup.
- `itemView` for the click target.
- `DiffUtil.ItemCallback` for the callback, where `a` becomes `areContentsTheSame` (full equality) and `b` becomes `areItemsTheSame` (userId). Swapping those two would quietly break animations, so I am matching them by body, not by position.

For inflation I use `DataBindingUtil.inflate` with the declared binding type, which drops both the stray `null` argument and the cast. I could call the binding's own static `inflate` instead, as the new graded results adapter does. However, the forms and sections adapters are moving to `DataBindingUtil.inflate`, and staying consistent with those is simpler. The callback becomes `(Ward) -> Unit`.

Other code has to follow:
- `WardViewHolder` must extend `RecyclerView.ViewHolder` and expose `itemView`; it probably still uses the old base and needs a look.
- `WardClickListener` invokes `onWardSelected`, so it has to compile against the function type. It still needs a look, along with what the `0` argument selects inside it.
- Callers that build the adapter must pass a lambda.
- The `Ward` import moves to `classesmenu.Ward`, so I must confirm that the model and `WardListItemBinding`'s variable agree on that type.

Behaviour I am keeping: selection is decided by `userId` alone, so an empty `selectedUserId` highlights only wards with an empty `userId`. Two wards sharing a `userId` are treated as the same item by the diff, and either both or neither would be highlighted. Tests should check four things:
- a row is highlighted only when its `userId` equals `selectedUserId`, including the empty-string case;
- clicking a row calls `onWardSelected` with that row's current Ward after rebinding;
- `areItemsTheSame` depends only on `userId`;
- `areContentsTheSame` requires full equality.